The request helper class names its callback parameter `listz` everywhere: in the private POST method and in each public call (register, password recovery, password change, account recovery). The name is unclear, and it makes the networking code harder to read and search. Other classes use similar odd `z`-suffixed names. The parameter should have a plain, descriptive name that says it is the request listener. This is a readability cleanup only. Every request must send the same parameters and notify the callback the same way as it does today.

Today `doPostRequest` takes a `RequestAPIListener` called `listz`. It builds a form with the method name encoded as a key with value "1", adds the map entries, and enqueues the call. In `onFailure` it calls `listz.onFailure()`. In `onResponse` it reads the whole body as a string and passes it to `listz.onResponse`, whatever the HTTP status. Both callbacks check for null first. The four public methods, `doRegister`, `doRecoveryPass`, `doChangePass` and `doRecoveryAccount`, each take a `listz` argument. Each clears the shared `params` map, fills it, and forwards everything to `doPostRequest`.

The only problem is the name. `listz` tells a reader nothing, and the trailing `z` is unclear. I'm renaming it to `listener`, which matches the `RequestAPIListener` type and the way the callback is used. The same kind of cleanup is going into other classes: `stringz` and `digestz` in the hashing helper, `uriz` in the locking service, and a misleading `passwordPrefs2` that actually holds an email. The naming across the project should end up consistent.

A Java parameter rename doesn't affect callers, because arguments are passed by position. So no call sites need to change. The anonymous `Callback` captures the parameter, which already has to be final, and it stays `final` in `doPostRequest`. Every reference inside both callback methods has to be updated, or the code won't compile. I'll leave everything else alone on purpose. That covers `params.clear()` before each request, the order of the map keys, the method name sent as the first encoded key, and reading the body on any status. Changing any of that would mix behaviour changes into a pure rename.

No behaviour changes, so a compiler error is the main risk, and a build catches it. Still, a test with a mocked HTTP layer would be worth having. It should check that each public method posts the expected method key and fields. It should check that a non-2xx response still reaches `onResponse` with the body string. It should check that a transport failure calls `onFailure`. And it should check that a null listener doesn't throw on either path.